Call sites in the relayed-calls runtime still pass the old parameter names to the reach table's route query and to the L2CAP peer constructor. Those APIs have been renamed, so this code no longer lines up with them. Update the call sites to the new names so the build compiles again, with relayed-call behaviour left unchanged.

In RelayedCallsRuntime, the function that builds a relayed peer calls table.callerRoutes with maxRelays and nextHopFilter. It then constructs a BleL2capPeer with displayName and route. Across the project these APIs are moving to clearer names. The controller already constructs ReachTable with ownPrefix, clock, rotating and ownIds, and ReachAdvertiser and BleL2capDiscovery get similar renames. So the named arguments here probably no longer resolve. In callerRoutes, maxRelays becomes requireRelays, which also matches RelayedCallsFeature.requireRelays, the value actually passed. nextHopFilter becomes firstHopPin, fed from helperPin. For the peer, displayName becomes label and route becomes relayRoute.

I'm only renaming. The values, the firstOrNull selection on nextHop, the transport require check and the RelayRoute contents stay as they are. Compiling is the main check. An existing relayed-route test should still pick the same route and produce the same peer label and announcement.